In the contacts list, a contact or group without a name crashes the fast-scroll indicator, and a recycled group row can show the name of an earlier contact. Unnamed entries should show a placeholder letter and an empty name. Group and child IDs should also be distinct, so the list can tell its rows apart.

Today getGroupView sets contactName only when the group has a non-empty name. A recycled convertGroupView therefore keeps whatever name it last showed. The fix is an else branch that clears the text. getIndicatorForPosition calls getName().charAt(0) with no check, so a null name throws a NullPointerException and an empty name throws an index error. I'll read the name once and return "#" when it is null or empty. Otherwise it returns the first character, as now. That keeps a visible bucket for unnamed contacts instead of a blank.

getCombinedChildId and getCombinedGroupId both return 0. Every row then shares one combined ID, which probably confuses state handling that relies on stable IDs. Delegating to the BaseExpandableListAdapter implementation gives the standard encoding, and I don't need to invent my own. Tests should cover an unnamed contact, checking for "#" and no crash. They should also check that a recycled group row shows an empty name.